The binding class for subcription_view_ds3 does not follow the standard view binding conventions. It implements an interface named a_2, looks up its child views through b_2.a, and reads ids from R.ViewIds, none of which match the names the rest of the Android tooling and other developers expect. Sibling binding classes are being moved onto the stock AndroidX view binding contract. This one should be moved the same way, and its ids should resolve through the ordinary R.id. The goal is a consistent and readable set of bindings that build against the standard library, with the bind behaviour left as it is.

Today SubcriptionViewDs3Binding implements a_2 from package m5. Its bind method walks five views inside a labelled missingId block: privacyPolicyTextView, termAndConditionsTextView, termTextView, tvPrivacy and tvTerm. Before each lookup it sets id. It then calls b_2.a(rootView, R.ViewIds.x) and casts the result to RippleView or AppCompatTextView. A null result skips the constructor and leaves id on the missing view, and the code after the block turns that id into a resource name. Those names are unclear, and they match neither AndroidX nor the R.id convention used for ids elsewhere.

Other binding classes are being moved in the same way: a_2 becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I'll do the same here, so the class implements ViewBinding and each lookup calls ViewBindings.findChildViewById with R.id.*. One could argue for keeping a local wrapper, since SubcriptionTermsViewBinding had its own ViewBindingContract and ViewBindingFinder. That would just carry a second set of names, and that file is being moved to the standard ones too. The stock API is the better fit. This file still passes the constant directly in each call rather than passing id the way the siblings do. I'll leave that as it is, because the value is the same and the change stays minimal.

The lookup order stays the same, and so does the rule that id is set before each lookup. That matters because the id left behind on a null result is the one reported. The casts are unchanged, so a view of the wrong class with a matching id still fails at the cast rather than being reported as missing. The ConstraintLayout cast of rootView and the constructor arguments also stay the same. I need to check that R.id holds all five names and that nothing else still refers to R.ViewIds or m5 once every binding is moved. The inflate path elsewhere in this file may also still use an old layout reference, which needs a look.

A test should inflate subcription_view_ds3 and check that bind returns a binding with all five fields non-null. It should also check that bind throws on a root that lacks a given id, with a message that names that id's resource name, in particular the first missing one in lookup order.